In SIMInfoDetailsActivity, the list index read from the launching intent sits in a local called `i`, which says nothing about what it holds. I'd like it to carry a descriptive name so the code reads clearly and stays easy to maintain. Behaviour should stay exactly as it is now.

Right now onCreate pulls the extras bundle and reads the "position" key with getInt, which gives 0 when the key is missing. It stores that value in a local named `i`, copies it into the `position` field, and uses it to index SIMInfoListActivity.simInfoList for the title. The nearby comments already call this value the list index stored under the "position" key, and the RecyclerView rows are meant to show the same list entry as the title. So `i` is the one place where the name doesn't match what the code is talking about. I'll rename the local to `position`, which matches the intent key and the field.

Because the local now has the same name as the field, the assignment has to stay as `this.position = position`. Without the explicit `this` it would assign the local to itself. The lookup on simInfoList has to use the renamed local. I'll check further down for any other reads of `i` or `this.position`. Behaviour doesn't change, so an existing test that launches the activity with a given position and checks the title is enough.